The monitor screen's three list tabs (all, company and person) each register a callback on their adapter so the presenter can react when a monitored item is deleted. The presenter still builds these callbacks against an older listener type that no longer matches what the adapter's delete-listener setter expects, so the monitor module does not build cleanly. Deleting a monitored entry should keep working as before: the tab's list and counts update, and for company and person entries the shared all list updates too. The presenter should use the adapter's own listener contract.

In MonitorPresenter, each createAdapter for the company, person and all tabs builds an AllMonitorAdapter, sets its page name, and passes an anonymous IMonitorDeleteListener to setOnMonitorDeleteListener. The onDelete(AllMonitorModel.AllMonitorItemModel) bodies do the real work. The all tab calls deleteAll(data). The company and person tabs, per their comments, drop both their own count and the all-list count. The listener type is the only thing out of step. The setter on AllMonitorAdapter probably now takes a listener interface that lives in the adapter package, OnMonitorDeleteListener, so the old anonymous classes no longer type-check.

The least disruptive fix is to keep every onDelete body exactly as it is, implement OnMonitorDeleteListener in all three places, and import it from com.baidu.newbridge.monitor.adapter. I could instead keep IMonitorDeleteListener alive as a second type and adapt between the two, but that leaves two contracts for one callback, and the adapter is the natural owner of its listener interface. Since onDelete keeps the same signature and @Override stays, the compiler will confirm the method still matches the new interface. I still need to check whether IMonitorDeleteListener is referenced anywhere else, and whether it was a nested type in the presenter, a separate file, or an import that now has to go. Other users of setOnMonitorDeleteListener also need a look.

The behaviour to protect is the delete flow. A test should delete an item on the company or person tab and confirm that the delete callback fires, that the item leaves both that tab and the all list, and that both counts drop. It should also delete on the all tab and confirm that deleteAll runs. A compile of the monitor module is the first check.